The subscription store and the music view model carry one-line alias methods that only forward to other methods, so callers use two names for the same check or action. Remove the aliases and have every caller use the underlying methods directly, so each check has one name.

In this activity, opening the music panel calls viewModel.onMusicPanelOpen(), which only calls applyMusicName(true). onResume checks SubscriptionStore.isProUser, which only returns hasAnyPurchase. Elsewhere, isSubscribed only forwards to hasValidEntitlement, and MusicViewModel.init only calls loadMusicList. These aliases give no extra meaning, and their names hide the difference between "any purchase" and "valid entitlement". Keeping the underlying methods and deleting the wrappers is better than the reverse, because the underlying ones are already public and used directly nearby, for example hasValidEntitlement in the else branch of onResume.

Behaviour should not change. Each new call is exactly what the wrapper did, so the FREE unlock and watermark logic, and the music-name state, stay as before. Every caller has to move with the deletions: TemplateMusicFragment, TemplateSelectFragment and ProAdActivity. I still need to search the project for any other caller. A test should pin down that a user with a purchase still gets UnlockType.FREE with the watermark removed on resume, and that opening the panel still applies the template's own music name.